In this adapter the countdown code calls single-letter methods on CountdownView, such as a(...), a() and d(). Nobody can tell which call sets the visible fields, which stops and which starts the timer. I want these calls to read by what they do, so the countdown binding can be read and maintained like the other screens.

Right now the bind code picks a level from AppUtils.getCountdownLevel(remainTime / 1000). For levels 0 to 3 it calls countdownView.a with five booleans for day, hour, minute, second and millisecond. It then calls a() and a(remainTime) to restart the timer. When no time is left it calls a() and then d() to zero the display. The overloaded a does three unrelated jobs, which is where the confusion comes from. The view also exposes customTimeShow, stop, start and allShowZero, and those are the names the other countdown call sites (ThemeSessionAdapter2, AppUtils, BuyOrderAdapter and so on) are being moved to. Using them here keeps every site consistent.

Behaviour must not change. The flag values stay as they are, and levels outside 0 to 3 still leave the flags untouched. The stop-before-start order stays, so a recycled row that is still counting gets reset first. The expired branch still stops and then shows zeros. A test should bind a row with time remaining at each level and check the fields shown and that the timer runs. It should also bind a row with no time remaining and check that the view shows all zeros and is not counting.